The playlist request callback still parses error responses into the old playlist result model, and it takes its toast helper from the generic json package. Other screens have already moved to renamed model beans and to the app's own ToastUtils. This callback needs to follow suit so the project builds consistently and keeps showing the "playlist exists" toast when the server returns a playlist id.

In OnlinePlaylistCallback.onFailure, the error body is parsed with JsonUtils.fromJson into PlaylistResultBean. If the bean, its data and data.playlist_id are all present, the callback shows a toast with StringResolver string 40 and reports an event. The toast class comes from json.ToastUtils. Across the project, model beans are being renamed and toast handling is moving into com.pelnotra.youngtunes.util.ToastUtils, as the login activities show. This file would therefore stop compiling, or drift from the rest, if it kept the old references.

The fix is a rename only. I parse into PlaylistIdResponseBean and import ToastUtils from the util package. Nothing else changes: the null checks on bean and bean.data, the TextUtils.isEmpty check on playlist_id, and the dialog dismissal all stay as they are. I need to confirm that PlaylistIdResponseBean exposes data.playlist_id with the same JSON field name, and that the util ToastUtils has showShort(String). The check worth pinning down in a test is that a failure body carrying a playlist_id still triggers the toast, and that a null or malformed body does not crash the callback.